The page that tells console users their session is no longer valid is hard to read and maintain. Its three tag handler variables (for locale detection, the html tag and the message tag) have unclear names such as __wc_analogDetectLocale and __str_mCTag_MessageTag, and the MessageTag handler alone is used five times. Anyone changing the page has to decode which handler is which. I want clear names that say which tag each handler is for. The page must render exactly as before, and each handler must go back to the pool under the same key.

Right now the method takes three handlers from the pool through getTagHandler, each under a fixed key: "com.ibm.ws.console.taglib.common.DetectLocaleTag", "org.apache.struts.taglib.html.HtmlTag_a0" and "org.apache.struts.taglib.bean.MessageTag". It runs the locale tag and then the html tag. Inside the html tag's body loop it reuses the single MessageTag handler for five messages, setting the page context, the parent and the key again before each doStartTag. The finally block hands all three back through putTagHandler. The logic works. The trouble is the local names __wc_analogDetectLocale, __str_mCTag_HtmlTag and __str_mCTag_MessageTag. Their prefixes carry no meaning I can make out, and with this many repeated calls they make the body tiring to read.

The fix is a rename only. I am using detectLocaleTag, htmlTag and messageTag. The page has one handler per tag type, so the tag name alone tells them apart and no index suffix is needed. Some of the other pages that change with this one use the _jspx_th_prefix_tag_index pattern. That pattern earns its length where a page holds several handlers of the same kind. Here it would only add noise.

I am keeping the variables typed as Tag, along with the (HtmlTag) and (MessageTag) casts at the call sites. Declaring them with concrete types, as the home page layout does, would remove the casts. It would also add a cast at the getTagHandler call and change how the handlers are declared, which goes beyond naming. I want this edit to have no possible effect on behaviour, so the types stay as they are.

The pool keys are what actually matter. Each string passed to getTagHandler has to match the one passed to putTagHandler in the finally block. I am leaving every key string untouched, including the _a0 suffix on the html key, and changing only the variable argument. I also have to rename every use. That includes setParent(htmlTag) on each message, the doAfterBody check that drives the loop, the closing doEndTag, and the three putTagHandler calls. A missed use would fail to compile rather than misbehave quietly. Even so, I will read through the parts of the method between the declarations and the tag calls, and the catch block, to confirm that no existing local already uses one of the new names. Alongside pageContext, out, logonUrl, request and response, I see no clash, but that stretch still needs a look.

Control flow does not change. The return on SKIP_PAGE after the locale tag, after each message, and after the html end tag still exits through finally. So the handlers are still returned even on an early exit or an error, as the existing comment says. The pageContext release stays where it is, ahead of the handler returns.

For testing, the page should produce byte-for-byte the same HTML as before: the title and text messages, the form that submits to logonUrl with GET, and the OK button label. I would also check that after a request each of the three handlers is back in the pool under its original key, including when the locale tag returns SKIP_PAGE. The related layout and content pages get the same kind of rename and should be checked the same way.